The class named Navigator is not a navigator. It is the local store that keeps liked songs (local list 0), history, and playlist contents, with save, contains and remove. The misleading name hides its role everywhere it is injected and tested. Rename it so the name says what it is, and keep its behaviour unchanged.

Today Navigator is constructed from a Context and offers save, contains(listId, youtubeId) and remove. LocalDataSource extends it, and its doc already says liked songs are "kept by Navigator". AppComponent injects new instances into fields such as historyStore, playerSettings, playerConfig and songDao. PopupActionHandler holds one in a field called navigator and uses it to remove history and playlist songs. None of this is navigation. I am renaming the class to LocalStore rather than folding it into LocalDataSource, because many fields are typed against the base class and setLocalDataSource takes it. A plain rename keeps every call site's behaviour the same.

The rename touches every import and field type, the constructor calls in AppComponent, and the doc comments in LocalDataSource and PlaylistHelperImpl. Local field names like navigator become store. In this test, only the import and the await that checks contains(0, "b") after the like click change. The test still pins down that clicking the first menu entry stores the song in list 0. I still need to check for other leftover references to Navigator, including in the files not yet updated.